Two problems in the main browser screen. Typing a non-URL search term containing characters like &, #, or spaces builds a broken Google video search URL. Refreshing the bookmarks drawer leaves old database cursors open and leaks them. Searches should work for any text, and replaced cursors should be released.

When the typed text fails the Patterns.WEB_URL check, MainActivity drops the raw text into the query slot of a Google video search string with String.format. A term containing &, #, ? or = would then split or cut off the query, and spaces are left unescaped. Running the text through Uri.encode first keeps the whole term inside the q parameter. The " -youtube -site:youtube.com" suffix stays literal as before. The same encoded URL is written into searchBox, so the user will see the percent-escaped form. That is acceptable here.

For the drawer, the bookmark callback currently calls swapCursor on the BookmarkCursorAdapter it gets by unwrapping the header-wrapped adapter. swapCursor hands back the old cursor without closing it, and its return value is ignored, so every reload leaks a cursor. changeCursor closes the old one, which is the fix. The download history screen has the same pattern and gets the same change. Tests should cover a search term containing & and #, and check that the previous bookmark cursor is closed after a reload. The one thing to confirm is that nothing else still holds the old cursor.